Several listeners and observers store AppUtils.INSTANCE in a local variable that is never read, while every call goes through AppUtils's static methods anyway. This adds clutter and unused-variable warnings. The dead locals should go everywhere, and behavior must stay exactly the same.

In RowActionClickListener, both network-checking click paths assign AppUtils.INSTANCE to a local appUtils. The next line then calls AppUtils.isNetworkAvailable(activity) statically, so the local is never used. The same pattern shows up across many other listeners and observers: date and time pickers, the OK click handlers, the sort and status observers, the touch listener, and the scan-completed callback. The tidy fix is to delete each dead local. Rewriting the calls to go through the instance would keep a pointless indirection.

The one thing to check is whether reading AppUtils.INSTANCE is needed to trigger class initialization. It is not. In RowActionClickListener, the static call that follows initializes AppUtils anyway. In ScanCompletedListener, both switch branches become empty, and that is still valid Java. Other files in the project probably have the same pattern, so I should search for "AppUtils.INSTANCE" to find the rest. This is a no-op refactor. The existing behavior, such as the offline alert shown when the network is unavailable, should be confirmed by compiling and running the existing tests, and no new test is needed.